The answer-card data-source interfaces use method names with odd numeric suffixes, such as getPartTitle3, getQuestionCount2 and getPart3, plus similar names in the answer-card provider. These names are confusing to implement and read. They should be renamed to plain names that match their meaning, with no change in behaviour.

BaseAnswerCardFragment declares an abstract data source with getPartTitle3, getQuestionCount2 and getPart3. Its adapter forwards getPartTitle, getQuestionCountInPart and getPart to those suffixed methods. The numbers carry no meaning that I can tell, and they make callers and implementers guess which variant to use. I'll drop the suffixes so the data source exposes getPartTitle, getQuestionCount and getPart. The adapter then delegates to the matching names. This is a pure rename: same signatures, same index parameter, same return types.

Since the methods are abstract, every subclass has to follow in the same change or it won't compile. AnswerCardFragment and SolutionAnswerCardFragment<S> both implement them by indexing getParts(). The separate abstract AnswerCardFragment has the same suffix problem in its provider (getAnswerItemData2, getPartTitle2, getQuestionCountInPart2, onQuestionClicked2, getPart2), so I'll rename those too for consistency. Any remaining callers of the old names still need a search. A successful build plus the existing answer-card rendering showing the same part titles, counts and parts is enough to pin this down.